The user/session filter in the relations picker still decides whether a conversation is excluded through the old session-restriction check, and it finds a user's single chat through an old member-manager lookup. Related IM code is moving to the current conversation and member-manager APIs. This filter should follow the same conventions, so that conversations and users are judged by the same rule as elsewhere. Today a conversation or user can be treated differently here than in the rest of the IM module.

At present, UserSessionFilter handles two kinds of input. A Conversation passes unless SessionUtils.isRestricted returns true for it. An IMUser is mapped to a conversation id through ConversationMemberManager.Companion.getConversationIdByUid, the conversation is looked up with getConversationByConvId, and the user passes unless that conversation exists and is restricted. A user with no stored conversation passes. Neighbouring code is being moved to the current member-manager helpers and to getConversationByConvId on ConversationManager.Companion.getInstance(), so this filter should use the same calls. My plan is to replace the restriction check with MessageBoxManager.isInBox and to build the uid-to-conversation id with getConversationUuid.

I want to keep the filter's shape exactly as it is. The z2/z3 flags and the final negation stay, and so does the null guard: a null conversation still lets the user through. Only the predicate and the id lookup change. I am not reworking the branch logic, because the behaviour should only move to the new "in box" definition. I still need to check two things. First, that getConversationUuid gives the same id form that getConversationByConvId expects. Second, that isInBox covers the cases isRestricted used to cover, since the nearby comments still talk about restricted conversations. A test should check three cases. A conversation in the box is rejected and one outside passes. A user whose conversation is in the box is rejected. A user with no conversation passes.